Robolectric tests that build MainActivity need to wait until the organization has loaded from the test server before tapping tabs or checking pages. There is no shared way to wait for that outside a Compose rule, so the More-tab and map-navigation tests can't be written reliably.

The shared test helpers file already has ComposeTestRule.waitFor, which polls a condition and on failure throws an AssertionError listing the on-screen texts. That only works with a Compose rule. The new MoreFragmentTest and the map test in MainActivityTest build MainActivity with Robolectric.buildActivity, and the organization repository is filled by background work against QuanolioServer. Idling the main looper once is probably not enough, because the callback that sets organization may arrive later. So I need a plain polling function with no receiver: idle the main looper, check the condition, and if it is still false, sleep briefly so the background thread can make progress.

I cap it at 200 rounds with a 20 ms sleep, then throw "Condition not met". A rule-free helper has no semantics tree to report, so the message is shorter than waitFor's. I check the condition after idling, not before, so posted callbacks run first. Callers use it as idleUntil { organization != null } before selecting tabs. The tests then pin down the More item lists for logged-in and logged-out users, and the map page URL.